Trace calls across the UI code pass bare integers such as 2 and 4 as the severity to DebugTracer.trace. Nobody reading a call like trace(2, ...) can tell that it means a warning. The levels also can't be found or changed reliably in one place. Every such call should state its severity by name, and what gets logged should stay exactly the same.

In this dialog, processNewFilterAction and processModifyFilterAction call DebugTracer.trace with a literal 2 in three places. Two are the "prevented to popup more dialog" guards. The third is the "input data is error." path, which first resets isShowingOfFilterDefineDlg. The same literal shows up in the cell editors, the table models, the particular tables and the review UI manager, and 4 appears on exception paths. I want each call to use the named level on DebugTracer: WARNING_TRACE where it is 2 and EXCEPTION where it is 4.

Both constants need to exist on DebugTracer and hold exactly 2 and 4. Otherwise the filtering thresholds change without anyone noticing, so I still need to check how they are declared there. Adding a local constant in each class would bring back the scattering I'm trying to remove, so I use the shared one. Nothing else in these methods changes: the flag handling, the early returns and the message text stay as they are. A check should confirm that WARNING_TRACE equals 2 and EXCEPTION equals 4. It should also confirm that no trace call in the UI packages still passes a raw integer level, which probably calls for a search across the files not covered here.